On the first legacy home page, the top grid that should hold the four shortcut buttons (付款码, 收款码, 扫一扫, 卡包) does not show them properly. The page should show all four buttons with their icons. Tapping one should run the usual real-name check, so a user without a verified name is taken to ID verification first, the same as elsewhere on the home page.

The grid setup in HomeFragment builds a four-column GridLayoutManager and hands topList to HomeTopAdapter, but nothing in that setup fills topList, so it probably stays empty. HomeTopAdapter is a BaseQuickAdapter over HomePageAppMenuInfoResponse.HomePageMenuInfo, yet onItemClick casts each entry to HomeTopResponse.HomeTopInfo and reads item.name. That is the wrong type for what the adapter holds. I suspect topList's declared element type needs a check too. I'll keep the item type the adapter already uses rather than bring back a separate top-item type. When the grid is set up, I'll clear topList and fill it from the existing names and images arrays, one HomePageMenuInfo per button, with its label in menuName and its icon in localId. Clearing first means a second setup does not add the buttons again.

onItemClick then reads topList[position] with no cast and switches on menuName. All four cases call valiseRealName(item.menuName), and any other name is ignored. The adapter only picks its background by name for a few special entries, so it needs an else branch that uses item.localId. Otherwise these four buttons get no icon. A test should sign in the demo account and check that all four labels render. It should then tap 付款码 and check that IDVerifyActivity opens with CASH_COME_SOURCE set to HOME_FRAGMENT.